The QUIC interceptor cannot be added to the OkHttp clients the rest of the app now builds. It is written against an HTTP library whose classes and methods have one-letter names (`x`, `d0`, `f_2`, `a()`, `i()`), so it neither reads clearly nor fits with the okhttp3 code around it. Its `FormClient` reference also points at an old upload package. The interceptor should be an ordinary okhttp3 interceptor with the same behaviour: route a request through Cronet over QUIC only when QUIC interception is on and the request's `RequestResult` tag enables it. Every other request should pass down the chain unchanged.

Today `QuicInterceptor` implements `x` and overrides `a(x.a chain)`. To decide whether to use QUIC, it takes the request's tag through `request().i()` and casts it to `FormClient.RequestResult`. A failed cast is caught and printed, and QUIC stays off for that request. If both `mQuicIntercept` and the tag's `enableQuic` are true, `executeQuic` copies the call into a Cronet `UrlRequest`. Otherwise it calls `chain.a(request)`. The method, URL, headers (read through `d(i)`/`m(i)`) and body (`b()`, `j(buffer)`, `r()`) all come through names whose meaning is unclear. The surrounding code, such as `RequestClient` and `RequestRewriteInterceptor`, already uses `okhttp3` types, and `QuicCallback` and `ModuleChecker` are moving to them too. The interceptor therefore has to speak the same API to be installed on those clients.

I'll do a direct move to `okhttp3.Interceptor` rather than wrapping the old types behind an adapter. An adapter would keep two HTTP type families alive and force a conversion at every boundary, and `QuicCallback` is already changing to build an okhttp3 `Response` from a `Call`. The mapping is one-to-one. `intercept(Interceptor.Chain)` with `proceed` takes the place of `a`. `Call`, `Headers`, `RequestBody` and `MediaType` take the place of `f_2`, `v`, `c0` and `y`. `url()`, `method()`, `headers()` and `body()` replace the old accessors, and `okio.Buffer` with `writeTo` and `readByteArray` replaces the `m.b` buffer. I'll also point the `FormClient` import at the `app.upload.sdk.uploader.form.client` package.

The tag lookup needs care. I'll use `request().tag(FormClient.RequestResult.class)` rather than the untyped tag and a cast. That returns null when the tag is missing, so the existing null check keeps QUIC off, and the try/catch can stay as a guard. However, okhttp3 stores tags by class key. If the code that builds these requests attaches the result with the untyped `tag(Object)`, the typed lookup would find nothing and QUIC would silently never be used. Where `FormClient` tags its requests still needs a look, and probably it should tag under `RequestResult.class`.

Several behaviours stay as they are. The whole body is still buffered into memory before upload; the existing comment warns this can run out of memory on large files, and streaming is a separate piece of work. `uploadProvider` is still overwritten on every call that has a body. `Content-Type` from the body's media type is still added after the copied headers. The log call in `intercept` will pass "QuicInterceptor" as a separate first argument instead of a prefix in the format string. Whether `Logger2.logFormat` has that tag-first form still needs checking.

Beyond this file, `QuicCallback` needs its future types, constructor and response building in okhttp3 terms. `ModuleChecker` has to register `OkHttpClient`, `Call`, `Request` and `Response` for its presence check. Any remaining code that still refers to the `l` package types probably needs the same treatment, or the build will mix the two.

A test should pin down the routing decision. With `mQuicIntercept` off, or with no `RequestResult` tag, or with `enableQuic` false, the chain's `proceed` is called with the original request and Cronet is not touched. With both flags on, the request goes to `executeQuic`. For the Cronet path, the test should check that every request header name and value is copied in order. It should also check that `Content-Type` follows the body's media type and that the upload bytes equal what the `RequestBody` writes. A case with the tag set through the untyped `tag(Object)` would show the class-key pitfall.